The settings module's custom preference views, including the check-item row, and the inspect screen look up their layouts, drawables, view ids and styleable attributes through a separate `SettingResources` holder. They do not use the module's generated `R` class. This is an extra layer of indirection that other Android code in the project does not use, and it can drift out of step with the real resource definitions. Every resource reference in the settings module should go through the module's standard `R` class, with no change in how the rows inflate, style themselves, read their XML attributes or draw dividers.

Today the check-item view's constructor inflates `SettingResources.LayoutIds.pref_check_item_layout` into itself. It sets vertical-center gravity, calls `setWillNotDraw(false)` so the divider can be painted, and applies `SettingResources.DrawableIds.pref_item_background`. Its attribute routine then obtains a TypedArray from `SettingResources.StyleableIds.PreferenceCheckItem` and reads the image, title, summary, checked flag, divider style code and show-divider flag. Finally it finds the title, checkbox and summary views through `SettingResources.ViewIds`. Functionally this all works. The only issue is the indirection: every id passes through a hand-maintained mirror of what the build already generates in `com.norvinor.video.setting.R`.

The fix I want is a straight substitution. I swap the import to `com.norvinor.video.setting.R` and map each group across: `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `StyleableIds` to `R.styleable`, and `ViewIds` to `R.id`. Every resource name stays exactly the same, so the layout XML, attrs declarations and ids need no edits. I considered keeping `SettingResources` and just having it delegate to `R`. That leaves a second name for every resource and does nothing the generated class doesn't already do, so I'm dropping the indirection at the call sites.

The subtle spot is the styleable indices. `R.styleable.PreferenceCheckItem` is the attribute array, and `R.styleable.PreferenceCheckItem_pref_check_image`, `_pref_check_Title` and the others are indices into it. The names must pair up exactly, including the odd capital T in `pref_check_Title`. I'm keeping that spelling, because a mismatch there would compile against a different index or not compile at all. The defaults stay as they are: unchecked, divider config 0 passed to `VideoPlayer.fromConfig`, and no divider. The reads also still happen before `recycle()`.

The same substitution has to happen in the sibling views. `PreferenceItem` covers its layout, background, its own styleable set, which includes `pref_showDot` and `pref_show_arrow`, and its view ids. `PreferenceTextItem` has title and summary attributes and reuses the `pref_item_title` and `pref_item_summary` ids. `InspectActivity` needs it for `activity_inspect`, the edit fields, the buttons and the preference rows. While touching that Kotlin file I'm also moving `ProcessPhoenix` to the `com.jakewharton.processphoenix` package and reading `AccountRouter.accountService` as a property instead of calling the getter. I should grep the whole module for any remaining `SettingResources` reference before deciding whether the holder can go. Anything left would break the build if it's deleted.

Some things don't change. The Robust `PatchProxy` hooks and the `AppMethodBeat` markers stay as they are. The inflate-before-lookup ordering the comment relies on also stays. The view hierarchy is still attached before `findViewById` runs, so the casts to `TextView` and `CheckBox` still target the same layout children.

For testing, I'd inflate a `PreferenceCheckItem` from XML with every attribute set. The check should confirm that the title and summary text come through, the checkbox reflects `pref_checked`, and the divider draws when `pref_check_show_divider` is true. A second inflation with no attributes should give an unchecked box and no divider. Equivalent checks for `PreferenceItem`, with the arrow shown by default, and for `PreferenceTextItem`, where an empty summary hides the line, would show that the index mapping survived. Just opening the inspect screen without a crash covers its id lookups.